The API callback interface's two failure methods have confusing names that are used inconsistently across screens, so it is hard to tell an empty or no-data result apart from a server error response. The news category dialog should use the clearer, consistent callback names that the rest of the app is adopting.

In the news category dialog, the anonymous ApiCallback2 passed to ResponseHandler overrides onError(String errMsg) for the message-only failure and onErrorResponse(int code, String msg, Object errorResponse) for the coded error. The interface is being renamed app-wide: the message-only case becomes onEmpty(String), and the coded case becomes onError(int, String, Object). Other screens used onFailure, unclear single-letter names, or the same onError/onErrorResponse pair for the same methods. Once the interface changes, this dialog's overrides no longer match it and will fail to compile. The clash is that onError now names the three-argument method, so both overrides here have to be renamed together.

The bodies stay as they are, including the guards against late callbacks (activity null, !isAdded(), binding null). I only rename the methods. I still need to check that no other implementer keeps an old name. A test should confirm that the empty path and the coded-error path each reach their intended handler in the dialog.